A consumer principal list whose member has no role does not survive a round trip through its JSON form. Converting it to a string and parsing that string back should give the same principal, with kind kept and role left empty, instead of failing.

`ConsumerPrincipalList.toString` builds each member object by appending fields followed by commas, then closes the object with a brace. When the role is null, that field is probably skipped. The object then ends with a trailing comma before the closing brace, which is not valid JSON, so the string constructor cannot read it back. I could restructure the builder to emit commas only between fields. The smaller fix is to drop a trailing comma, if there is one, just before appending the closing brace. That covers any optional last field without reworking the loop. When every field is present, no trailing comma is left, so the output for members with a role stays the same.

The test should build a list with only a remove entry: user "bob", kind `PrincipalKind.USER`, null role. It then parses `toString()` back with the string constructor. It should assert that the first entry of `getRemoveList()` equals `new Principal("bob", PrincipalKind.USER, null)`. This pins both that parsing succeeds and that the null role comes back as null.